The radio playback service reports the wrong state in several situations. After pausing and then resuming, the notification still offers "play" and the bound screen is never told playback restarted. Reopening the screen while paused shows an error instead of a paused state. Pressing next or previous before a playlist has loaded can crash the service. Each new stream seems to speed up the elapsed-time updates. If the system kills the service, it comes back without a playlist. The notification and the UI should always match what the player is actually doing.

Right now `playOrPause` treats its two branches unevenly. The pause branch calls `notificationToPlay`, but the resume branch only calls `mPlayer.start()`. Resuming leaves the notification stale and never reaches the client. Apart from `onRebind`, the only place that tells the client playback began is `onPrepared`, which calls `localBinder.onStart()` after `playOrPause`. I plan to make the start branch call `notificationToPause()` and `localBinder.onStart()` itself. Resume and first start then behave the same. I also need to drop the explicit `onStart()` in `onPrepared`, or the client gets it twice on every new stream.

In `onPrepared`, the 100 ms `RADIO_SERVICE_MSG_UPDATE_TIME` loop is scheduled again on every prepare. The handler reschedules itself while `mPlayer` exists, so switching streams leaves the old chain running and adds another. That explains the faster ticking. Calling `removeMessages` before `sendEmptyMessageDelayed` keeps it to one chain. I prefer this to tracking a "loop running" flag, because the handler queue already holds that state.

`onRebind` checks playing, then buffering, and sends every other case to `onError`, so an ordinary pause shows up as an error. The service already has an `isError` field. I plan to add a branch that reports `onPause` when nothing is playing, nothing is buffering and `isError` is false. The error callback then stays for real errors only.

`playNext_top` and `playPrev_top` assume the list has entries. With an empty `listurl`, the previous path sets `index` to `listurl.size() - 1`, which is -1, and the next lookup fails. `ids` may also still be null there. An early return when the list is empty or `ids` is null covers both. `onStartCommand` returns `super.onStartCommand(...)`, which is probably sticky by default. After the process is killed, the service would restart with a null intent and no playlist. Returning `START_NOT_STICKY` avoids that half-initialised state.

Tests should check that resuming from pause updates the notification and calls `onStart` exactly once. Preparing a stream should also produce a single `onStart`. Rebinding while paused should report `onPause`, and rebinding after an error should still report `onError`. Next and previous on an empty list should do nothing. Preparing several streams in a row should leave only one pending time-update message.